The remote-operation screen's test doesn't check what happens when a user taps the status tab while an engine command is still running. The command tab should stay checked and the status tab should not switch. The test should pin this down so a regression gets caught.

In RoControlActivityTest, the engine-start flow enters the PIN "1234", waits until the backend records a call to "/tsp/ro/engine", and then asserts that its state is "STARTED". It then advances with tick(0) and tick(2) and checks that the result status shows ro_success. Nothing checks the tabs while the command is in flight. So a change that lets rb_status take over mid-command would go unnoticed, and the user could leave the screen that reports the result. The activity probably already refuses the tab switch while a command runs. I still need to look at the activity to confirm, because this is only a test change.

The check belongs right after the backend call is confirmed and before any tick. That is the window where the command is still pending. I call performClick on rb_status, then assert that rb_command is checked and rb_status is not. Both assertions need a cast to RadioButton, so the test needs the RadioButton import.